The request-building helpers are hard to read at their call sites. Some of them both write into the parameter map and return a value, but their names only describe the write: the helper that fills in app id and channel also supplies the `open_udid` value, the timezone helper also returns the current time used for `expired_date`, and it is unclear what the boolean from the expired-date helper means. GET and POST go through separate execute and build helpers that look interchangeable, and the group/tag setup is reached through two different helper objects. I want consistent, self-describing helpers so request code can be read and checked without opening each helper.

Every share-info, transcode, channel-sub and movie-list request builds its parameter map the same way. `putAppIdAndChannel` fills appid and channel, and its result is stored as `open_udid`. `putTimezone` writes the timezone, and its result is divided by 1000 and has twelve hours added (3600 * 12, or 43200 in the sibling files) to form the expiry. `putExpiredDate` returns a boolean, and when that boolean is false the caller falls back to `putUid`. None of these names say what comes back, so `if (!putExpiredDate(...))` reads as "if storing failed" when it really asks whether a uid is present. I will rename them to state the returned value: open udid, now-millis, and has-uid.

On the call side, `executeGet`/`executePost` and `buildGetRequest`/`buildPostRequest` take the same arguments: the payload class, `KTypeProjection.Companion`, `BaseResponse::class.java`, the OkHttp request and the Net request. The HTTP method is already on the request before these are called, and the GET paths set `request.method = Method.GET` explicitly. So the split probably adds nothing, and I will fold each pair into one `execute` and one `buildTypedRequest`. The other option is to keep both pairs and document them, but that keeps two names for what looks like one operation. `setGroupAndTag` is called through `RequestParamHelpers` in the GET paths and through `RequestCallHelpers` elsewhere, for example in the POST path of the movie-list request. I will settle on `RequestCallHelpers`, since tagging belongs to the call and not to the parameters.

The main risk is the merge. If the old GET and POST bodies differ in something other than their name, such as body handling or converter setup, the single `execute` must take the method from the request. I still need to compare the two bodies before deleting either one. All callers in the shared files and in other files must move together. The old helpers can only be removed once nothing references them, and that still needs a search.

Tests should check that GET and POST requests still go out with their own method and payload, and that `open_udid` and `expired_date` keep their values. They should also check that `uid` is added only when the has-uid check returns false, and that the interceptor still sees changes made by the caller's block.